The creative-tab listing code for the battery, and the similar code in the other light items, keeps throwaway temporaries such as is1/is2 and copied setter values. It works but is noisy. Please tidy these spots so they read plainly, without changing which stacks appear or what charge they hold.

In Battery's func_150895_a I build an empty stack into is1 just to add it to the list, then build is2, set its charge to BatteryCapacity * 60 through setChargeLevel, and add that one too. The is1 local does nothing, and the names don't say which stack is the empty one and which is the full one. The same pattern sits in the flashlight, helmet and lantern items, and some of the charge and oil setters copy their parameter into a local i before clamping it. I'm cleaning all of these together so the items stay alike.

Here I add the empty stack inline and rename is2 to full. Nothing about behaviour changes: the list still gets an untagged stack first and a fully charged one second, in the same order. A check that the tab still lists exactly those two battery stacks, with charges of zero and BatteryCapacity * 60, would confirm that.